The category filter view model talks to its LiveData through names nobody can read: the type is imported as `androidx.lifecycle.W_2`, and values are read with `d()` and written with `k(...)`. These names probably do not resolve against the lifecycle library, and even if they did, a reader cannot tell which call reads and which publishes, or whether a publish is synchronous. I want this view model to use the standard MutableLiveData read and post calls, behaving exactly as it does today, so the filter sheet builds and its selection logic can be understood and maintained.

Today the view model holds `categoryTree`, `subCategoryTree` and `selectedCategory` as live data of the unclear type `W_2`. `selectCategory` reads the current tree with `d()`, collects subcategories whose `productCount` is above zero, publishes null and then a list sorted so labelled items come first, deselects the category tree, and publishes `listOf(tree)`. The companion helpers follow the same pattern: `deselectAll` copies the list, clears `isSelected` on every item, and publishes the copy; the select and toggle helpers read, change and publish through `k`. From how they are used, `d()` is the getter and `k(...)` is the background-safe post. I am also changing the click listener and other callers that use these same view model fields in the same unclear way.

I could rewrite every `W_2` reference in the signatures to `MutableLiveData`. But importing `MutableLiveData` under the alias `W_2` changes one line and leaves the helper parameter types and field declarations compiling unchanged. So I keep the alias and replace only the member calls with `value` and `postValue`. I map `k` to `postValue`, not `setValue`, because `postValue` is the background-safe publish I take `k` to be, and callers such as the click listener map `k` to `postValue` as well. A blind rename across the project would be wrong: in the countdown timer, `text.d(...)` is a setter on a different type and becomes `set`, so each site has to be read in context.

The edge cases come from `postValue` being asynchronous. In `selectCategory`, posting null and then the sorted list before the main thread runs will probably merge into one dispatch, so observers likely see only the sorted list. A `value` read right after a post on the same object can also still return the older list. `deselectAll` and the toggle helper depend on that read, so I need to check whether any path posts to a tree and then reads it back in the same call. Even so, `isSelected` is cleared on the shared item objects, since `toMutableList` copies only the list, so those flags stay correct whichever list is read.

Tests should run with an instant task executor so posts apply at once. They should pin four things. Selecting a category yields a subcategory list with zero-count entries dropped and labelled entries first, in stable order. `selectedCategory` holds exactly the chosen item. `deselectAll` leaves no item selected. Toggling a null tree publishes a single-item list deduplicated by `identifier`.